On the overhead door history screen, tapping search again while rows are already listed can leave the list out of step with its data. The rows get emptied from a background thread without the list being told, so the list can show stale or missing rows, or fail. Searching again should clear the list visibly and refill it from the fresh replies.

Today the poll thread sends the history request through CSTBNetClient, bumps mintThreadCount and then calls mAdapter.mlstData.clear() right there on that background thread. The ListView is never notified of that clear. Its cached count can then differ from the adapter's getCount until some later notify happens. getView only avoids a crash by wrapping mlstData.get(position) in a try and leaving the recycled text when the position is out of range. The cause is that a list bound to a view is being changed off the UI thread with no notification.

I want the clear to go through mHandler as a new message, 1, that clears mlstData and calls notifyDataSetChanged on the UI thread. I post it before sendData so that it sits in the queue ahead of the request's replies. Replies posted back through the handler after it then rebuild the list from empty. I still need to check how the receive callback adds rows. I keep the getView guard and reword its comment, since the old text blames the poll thread, which no longer touches the list. A test should tap search while rows show, then check that the adapter count matches the ListView count and that the rows return.